The audio model still uses photo-flavoured names for its path and size (pathPhoto, sizePhoto, getPathPhoto, getSizePhoto), which misleads anyone reading the audio delete list or restore code. The fields and accessors should carry plain names that fit audio, with behaviour unchanged.

AudioModel holds one scanned audio file. It keeps its path, and it reads the size and last-modified time from the file when it is constructed. The field and getter names for path and size still say "Photo", probably carried over from the photo model. So DeleteAudioListAdapter's onBindViewHolder calls getSizePhoto() and getPathPhoto() to fill the size and title text. That reads as a bug even though it works. I'm renaming the two fields to path and size, along with the constructor parameter and the getters. Keeping the old getters as deprecated aliases isn't worth it for an internal model.

Every caller has to move with it. The adapter changes here, and RecoverAudioAsyncTask collects paths through getPath(). Any other place that touches the public fields directly still needs a search. Behaviour stays identical: the same formatted size and the same last path segment are shown. So a test only needs to confirm that a model built from a path returns that path, the file's length, and its lastModified.